When the server's timestamp reply comes back without a "result" object during auto-login at app start, the app crashes on a null dereference. Instead, the user should see the server's message and still land on MainActivity. The same problem exists on the other login screens.

Today autoLogin asks CallebexApi.getCurrentTimestamp for the server time. In onSuccess it decodes the reply with StringCipher, parses it, and casts jo.get("result") to a JSONObject. It then calls getLongValue("timestamp") on that object with no check. If the server replies with an error body that carries a "msg" but no "result", joResult is null and the startup screen crashes. Network failures already fall through to MainActivity, so this path should behave the same way.

When joResult is null, I'll show jo.getString("msg") in a long Toast, start MainActivity, finish this activity and return. I won't fall back to tourist login here. That fallback is for a non-zero login code, and without a timestamp we can't build the query. LoginActivity and WechatPhoneLoginActivity have the same pattern, so each gets its own guard that clears its loading UI. I'll update the doc comment too. A test should feed a decoded reply that has no result and confirm that MainActivity opens and nothing crashes.